The CaptureID test checks that the vibrate and picklist settings reach the scanner, but it never checks the beep setting. A regression in passing the beep-on-scan option through CaptureID would go unnoticed. The test should also prove that a decode plays the beep.

Today vibrateAndPicklistSettingsReachTheScanner turns on vibrate-on-scan and picklist mode, starts decoding, feeds one CODE_128 frame, and asserts the 200 ms vibration and the picklist aim setting. Beep is the third feedback option, but the test never enables or checks it. The only beep check I know of is in CameraDecodingTest. It reaches into CortexDecoderLibrary's private beepPlayer and its soundPool by reflection and asks the Robolectric SoundPool shadow whether the raw "beep" resource was played.

I don't want to copy that reflection into the CaptureID test. I'll move it into a static helper on CameraFeed that takes the library and gets the context from RuntimeEnvironment, and CameraDecodingTest will call the helper instead. That also lets it drop its SoundPool and Field imports. Then I'll rename the CaptureID test, call enableBeepPlayer(true) before decoding, and assert the beep with the helper on the test's decoder. The test should pin down that all three settings, beep, vibrate and picklist, take effect after a single decoded frame.